The subscription test on the Me screen only covers ticking a category and pressing 完成. It never checks what happens when the user drags a category into a new position. We need it to confirm three things. A reorder-only save is kept on the device: the locally stored order changes, the home page is flagged for refresh, and the server-side order is unchanged. The screen shows that new order when it is reopened. A later save that adds a category sends and stores the reordered list. Without this, a regression in reordering would go unnoticed.

Today `subscription()` opens the Me screen on tab 6 and waits for the drag list to start with 电影|电视剧|综艺|动漫|. It ticks 动漫 and presses `subscription_complete`, then checks the toast, the `usersubsortIds` preference (25-11-63-41), `isUpdateHomeByS()` and the home page's `getOneSortIds()`. Nothing exercises the drag half of the list, even though that is the point of `my_drag_list`. The mapping I rely on is 25 电影, 11 电视剧, 63 综艺, 41 动漫.

I want a first pass that only reorders. I'll look the list up as a `DragSortListView` and call `moveItem(2, 0)` to put 综艺 on top. Simulating a touch drag would be slower and flakier than calling the widget's own move method. After 完成, I expect the toast 订阅成功, `usersubsortIds` equal to 63-25-11, and `isUpdateHome()` true. The home page should still return 25, 11, 63, which pins that the reorder stays on the device and does not reach the server. I assert the toast directly here rather than polling. That fits only if a reorder-only save finishes synchronously, so I should confirm that in the activity before relying on it.

Then I reopen the screen with `me(6)` and wait for 综艺|电影|电视剧|动漫|. That proves the saved order is what the list loads. I tick 动漫 and save again. There is one trap here. The last toast is already 订阅成功 from the first save, so waiting on the toast would pass at once, before the network round-trip. Instead I wait until the preference reads 63-25-11-41, and only then assert the toast. The home page must then return 63, 25, 11, 41 and still contain key 41 in `getUsrSubMovieVoMap()`, so the server receives the device order with the new category appended.

The old `isUpdateHomeByS()` check moves out of this second phase. The flag I now pin is `isUpdateHome()` after the reorder. I should still check whether the ByS flag matters elsewhere. The Javadoc needs to describe both phases and their order, because the second depends on the first. The test needs the `DragSortListView` import. No production code needs to change for this.